The screen tests for the audio screens each repeat the same Robolectric plumbing. They wrap Resources to substitute string arrays, advance the main looper by a set number of milliseconds, drag the seek bar through its shadow listener, and read the shared text from the next started activity. In Audio625505Test this boilerplate hides what each test checks and has to be kept in step with its sibling tests by hand. I want these steps read as one short, named action each, shared across the screen tests, with the tests checking exactly what they check today.

Today Audio625505Test does several low-level things inline. Its activity subclass overrides getResources by building an anonymous Resources from the real assets, display metrics and configuration, and overrides getStringArray to pick from the test's own arrays by resource id. The playback tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) to let the clock tick for 2100, 1200 and 500 ms. The seek test finds R.id.seekbar, calls onProgressChanged on the shadow's listener with fromUser true, and then idles. The share tests pull EXTRA_TEXT from shadowOf(screen).getNextStartedActivity() three times in one test. None of this is specific to this screen. The sibling tests for 625510, 625527 and 625549 carry the same code, and 625527 even has its own private sent().

The helper class ScreenHost already holds the shared host-side steps, such as idle, waitUntil, row and choose. So the natural home for these is there. I'll use four static helpers. withArrays(real, IntFunction<String[]>) wraps the resources and falls back to the app's own array when the function returns null. idleFor(millis) advances the main looper. seek(screen, position) drags the bar as a user would, idles, and returns the bar. sent(screen) gives the last shared text. I prefer plain static helpers over a base test class. The tests already use ScreenHost statics, and they don't share a hierarchy.

In this file the resources override becomes a one-line lambda passed to withArrays. It keeps the same id-to-index mapping: files go to 0, titles to 1, descriptions to 2, anything else to 3. One edge case matters. The old override returned whatever arrays[i] held, even null. The new wrapper treats a null result as "use the real array". If any slot of the test's arrays is ever null, the screen would now see the app's real array instead of null. As far as I can tell from this test, the arrays are always filled, so behaviour should be unchanged, but that's worth a look when reading the setup. The mapping for unknown ids still returns slot 3 and never null, so the fallback is probably never reached here. That differs from 625510, which relies on it.

The timed waits become idleFor with the same millisecond values, so the assertions stay put. These are "0:02" after 2100 ms, the current time visible after 1200 ms, invisible on pause, and visible again after 500 ms. The seek step becomes seek(screen, 4000). This file ignores the returned bar and keeps asserting the player position and the "0:04" label. The share assertions become sent(screen) with the same expected strings. Those strings are the song URL, the app name, and the live stream URL after starting row 4.

Once these calls move out, the imports of Looper, SeekBar and Duration are no longer used here and go. ScreenHost gains imports for Resources, SeekBar, Duration and IntFunction. I still need to check whether Intent is used elsewhere in this file before touching its import. I'll also drop the stray double blank line before theSavedListIsLoadedShownAndSavedAgainOnStop. The sibling tests switch to the same helpers, and 625527 drops its private sent().

No new test is needed. This is a pure refactor, so the proof is that every existing test in this class and its siblings still passes with the same expected values. The helpers themselves are pinned by those uses. The seek assertions pin that seek fires the listener with fromUser true and idles. The blinking-time test pins that idleFor really advances the looper clock. The track-list tests pin that withArrays substitutes the arrays the screen reads.